In the preparation checklist, ticking or unticking a step saves the new state to the server, but the list item keeps its old state. If the row is bound again, for example after scrolling or a data refresh, the checkbox goes back to the state from before the click even though the server has saved the new one. After a successful save, a rebound row should show the saved status.

Right now `updatePreparationStatus` only takes the preparation's id, the value, and the CheckBox. The click has already toggled the box. On the failure paths (no logged-in user, the server refuses, or the device is offline) the box is flipped back. On success nothing happens beyond a log line. The adapter probably sets the checkbox from the model's `status` when it binds a row, so any rebind puts back the stale value. The view was the only place the new state lived. That is the bug.

My fix is to pass the `PreparationModel` itself rather than its id, and to write `preparation.status = value == 1` only inside the success branch, where `result` is true. That way a refused or failed request never touches the model, and the existing flip-back still restores the box. I don't want to update the model optimistically at click time, because then every failure path would also have to revert the model. The parameters become final so the callback can capture them. The click handler passes `preparationModel` instead of `preparationModel.id`. A test should tick a box, wait for the save, rebind the row, and check that it is still ticked. It should also check that a refused tick leaves both the box and the rebound row unchanged.